When a search preview has nothing to show, the empty-state layout puts the strings in the wrong places. The descriptive sentence shows as the heading and the short title sits underneath as the subtitle. The heading and explanation should appear in their proper slots so the message reads naturally.

In the binding's execute path, the block guarded by the 0x200L dirty flag configures `errorRetryLayout` once, on the initial bind rather than on LiveData changes. It sets the title and subtitle from resources. Right now `setTitle` receives `R.string.search_preview_empty_description` and `setSubtitle` receives `R.string.search_preview_empty_title`, so the two are crossed. The fix is to pass the title string to `setTitle` and the description to `setSubtitle`. I prefer that to swapping the string contents in resources, because the resource names already say what they hold and should stay truthful. Other screens probably reference these strings too, which still needs a look.

The enabled and selected flags and the `emptyLayout` footer setting remain as they are. A test should inflate the binding, perform the initial bind, and assert that the layout's title equals the empty-title string and its subtitle equals the empty-description string.